In BaseNewFragment.replaceFragment, the local variable holding the fragment's simple class name is called `id`. That reads like a container or view id, although it is actually used as the fragment tag and back stack name. Rename it so the name matches its use, with no change in behaviour.

replaceFragment takes the simple class name of newFragment and stores it in a local called `id`. It passes that value to transaction.replace as the fragment tag and, when addToBackStack is set, to addToBackStack as the back stack entry name. The method also takes a containerId parameter, so a local named `id` invites confusion with it. The comment above already calls the value a tag. Renaming the local to `tag` lines the code up with the FragmentManager API and with that comment.

This is only a local rename. The value, the replace call, the back stack condition and the commit all stay as they are. The documented quirk also remains: two fragments of the same class still share a tag. I am not addressing that here. No callers or other code need changes, and no new test is needed. Existing behaviour, such as finding a fragment by its class-name tag after replacement, should still pass.